The click handling code uses bare literals where the Android framework provides named constants. Examples are the `-1, -1` window size for the image preview dialog, the "download" system service name, and the "android.intent.action.VIEW" action string for opening PDFs. These are hard to read and easy to mistype. Please replace them with the framework's named constants so the intent of each call is clear. The behaviour of the preview, the download and the PDF opening should stay exactly the same.

In `ClickHandler`, the image preview builds a `Dialog`, gives it a transparent background, and sizes its window with `setLayout(-1, -1)`. A reader has to know that -1 means match-parent to see that the preview fills the screen. The document branch has the same problem. It gets the `DownloadManager` through `getSystemService("download")` and builds the viewer `Intent` from the raw "android.intent.action.VIEW" string. All three values are correct today. The trouble is that they are opaque, and a typo in a string would only fail at runtime.

I'll switch to `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions, `Context.DOWNLOAD_SERVICE`, and `Intent.ACTION_VIEW`. That needs a new import for `android.view.WindowManager`. `Context` and `Intent` are already referenced in this file. I prefer `WindowManager.LayoutParams.MATCH_PARENT` over `ViewGroup.LayoutParams.MATCH_PARENT` because `setLayout` acts on window params. The values are identical either way. Each constant resolves to the literal it replaces, so nothing observable changes: the dialog still fills the window and stays centred, the download request is still enqueued with completion notification, and the PDF intent keeps its flags and data type.

I'm deliberately not reworking other oddities around these lines in the same pass, so the change stays a pure readability edit. Those include the nullable `request?` and `intent?` handling and the unused-looking `secondary as DocumentAdapter` cast. Other parts of the project probably use similar literals, so they are worth a look separately. Since behaviour is unchanged, a test should confirm that tapping an image still opens a full-screen preview. It should also confirm that tapping a ".pdf" document still enqueues the download and launches a viewer intent with action VIEW and type "application/pdf".